Several screens compute pixel sizes and fetch list items through casts that no longer add anything: dpToPx results are cast to int, and column entries are cast to ChannelColumnShow. Remove this noise so the spacing and selection code reads cleanly and keeps its current behaviour.

In ChannelHomeShowActivity, the item decoration stores size10 and size0d5 as (int) ScreenUtil.dpToPx(...) results. getItemOffsets casts channelColumnShowBean.getColumn_list().get(position) to ChannelColumnShow. The same patterns repeat in DailyTaskController, ChannelSearchItem and ChannelColumnChooserDialogFragment, where getData() is cast too. Dropping the casts only compiles if ScreenUtil.dpToPx returns int and getColumn_list() and getData() are typed to ChannelColumnShow. So I need to confirm those signatures, or change them alongside, before touching the call sites. I am not adding a local helper or suppressing warnings. Fixing the types at their source lets every caller shed its cast at once.

The main risk is a change in pixel values. If dpToPx now rounds instead of truncating, the 0.5 dp gap here and the dpToPx(1)/2 gap in DailyTaskController could move by a pixel on some densities. I need to check how dpToPx converts. Comments that still describe a float being truncated by a cast should probably be reviewed. A test should check the offsets at several densities: 10 dp below columns with content, and the small gap when the content list is empty or null.